The delete-address dialogs in the address list screens keep their OK-button handling inside the screen classes. The helpers that handling needs are private: the delete, broadcast and dialog methods, and the dp-to-pixel conversion. So the handling can't be moved into its own listener class or exercised by package-level tests. Make these helpers reachable from the same package without changing what they do.

In AddressListFragment, toPx, showDeleteDialog, sendDeleteBroadcast and deleteAddress are all private. The delete dialog's OK action needs to dismiss the dialog and then call deleteAddress. That works only while the handler is an inner or anonymous class of the fragment. I want that handler as a standalone listener in the same package: it takes the fragment, the AlertDialogBuilder and the address, then dismisses and deletes. A listener like that can't reach a private method. I could make deleteAddress public, but package-private is enough and keeps it out of the public surface. The sibling AddressListActivity classes get the same treatment so all variants stay consistent.

Method bodies stay as they are. Null addresses are still ignored in showDeleteDialog and deleteAddress, and the broadcast still reaches this fragment's own receiver. Any anonymous OK handler in showDeleteDialog has to be replaced by the new listener, and I still need to check that. A test should pin down that clicking OK dismisses the dialog and calls deleteAddress with the same address, and that a null address shows nothing and does nothing.